The category insert task declares its result as lang.NoResult. The other DAO tasks are moving to Kotlin's standard Unit, so callers on the Kotlin side, probably suspend DAO functions and coroutine executors, expect Unit. The insert task should return Unit too, so every DAO write task agrees.

CategoryInsertCallable is a Callable<NoResult>. Its call() begins a transaction on owner.database, inserts model through owner.insertAdapter, marks the transaction successful, returns NoResult.INSTANCE, and always ends the transaction in finally. The sibling tasks (category update, record insert and update, the account replace task) are all switching their own empty result types to kotlin.Unit. If this one stays on NoResult, whatever runs these callables gets mismatched result types across DAO writes. The Kotlin callers probably expect Unit, which is the likely reason for the switch.

The fix is to change only the type: swap the import, the generic parameter and call()'s return type to Unit, and return Unit.INSTANCE. The transaction handling stays exactly as it is. If the insert throws, setTransactionSuccessful is still skipped and endTransaction still runs, and the new id is still not returned. Whatever builds this callable and passes it to the executor still needs a look, to confirm it now expects Callable<Unit>. A test should check that call() returns Unit.INSTANCE after a successful insert, and that a throwing insert still ends the transaction without marking it successful.